Several Robolectric test classes pick an entry from an AutoCompleteTextView drop-down, and each does it its own way. They all open the popup, reach into the private popup field and tap a row. The copies have drifted: one opens the drop-down without idling the main looper before tapping. The wanted outcome is one shared, consistent way to pick a drop-down row by position, so these tests behave alike and stay easy to maintain.

Right now DemandsTest has a private pickAt that calls showDropDown, idles the main looper, then takes the ListPopupWindow from the field's "mPopup" via ReflectionHelpers and hands its list view to App.tapItem. TransfersTest inlines the same steps, but it opens the drop-down once before scanning the adapter. DocumentsTest calls showDropDown and taps straight away with no looper idle, so the popup may not be laid out when it taps, which is probably a source of flakiness. Every copy also needs its own ListPopupWindow and ReflectionHelpers imports. I will move the DemandsTest version into App as a public static pickAt, beside tapItem, and have all three tests call it. Keeping a helper in each test class or adding the missing idle only in DocumentsTest would leave three copies to drift apart again.

After the move, DemandsTest calls App.pickAt from its debit pick and from the search in pick. TransfersTest now opens the drop-down only when a match is found, which is fine because the tap is what matters. The reflection on "mPopup" stays in one place, so if it breaks it has to be fixed only once. The unused imports go. The existing flows in these tests serve as the check that the chosen row still lands in the field.